The exit-confirmation prompt on the personal-label selection screen is still built on the old alert dialog builder, while the other profile-editing screens are moving to the shared confirm dialog. The prompt should use the same dialog as those screens. Title, message, white 17-size message text, red buttons and the confirm/cancel behaviour should stay as they are, so the leave-without-saving prompt looks and acts the same across the app.

Right now `showExitDialog` in `ChoicePersonalLabelActivity` builds an `AlertDialogBuilder`. It sets the title and message, colours the message white at size 17f, makes both buttons red, and wires positive to `onConfirmExit` and negative to `onCancelExit`. The sibling exit prompts in EditUserSynopsis, EditUserName, PerfectBasicInfo and FriendCondition are all being moved to `ConfirmDialog3`, so this screen should follow the same mapping. `setMessage` becomes `setContent`, and the message colour goes through `contentView.setTextColor`. The size goes through `setContentSize(17)`, which takes an integer rather than a float. Button colours are set on `positiveButton` and `negativeButton` directly, and the listeners become `setPositiveCallback` and `setNegativeCallback`. I keep the call-by-call builder style that this method already uses instead of the chained `apply` form that one sibling uses. That keeps the edit small.

One thing to check: `onConfirmExit` returns Boolean. The callback's expected return type probably matches, since the sibling lambdas end in `true`, but I need to confirm `onCancelExit` fits too. Neither the old nor the new code calls an explicit show here, so how the dialog gets displayed still needs a look. The import has to be swapped. A test should pin down that confirm routes through the presenter path and cancel finishes without a result, and that the text colour and size carry over.